The screenshot helpers in the StartApp Robolectric test and in PartCExample are duplicated, and the two copies have drifted apart. StartApp always renders into a fixed 480×800 bitmap, whatever the configured display is. PartCExample sizes its capture from the display metrics and also has a separate bitmap-writing step. Any fix to one copy now has to be made twice. I want a single shared set of text-dump and screenshot helpers that both tests use. Captures should fill the actual configured screen, and StartApp should run on the same fixed screen size as the other test.

Right now StartApp has package-private static helpers. texts walks a view tree and collects TextView contents. save measures and lays out the root at a hard-coded 480 by 800 pixels, draws it into a bitmap of that size, and writes a PNG under target/screens. PartCExample carries its own package-private copies of texts and save, plus a write method that takes an arbitrary bitmap and file. Its save differs from StartApp's because it reads widthPixels and heightPixels from the view's DisplayMetrics. Its write is also used separately for generated images under target/example-c.

Hard-coding 480×800 is the weaker option. It only matches the screen if the density and configured size happen to line up, and it silently crops or pads otherwise. So the shared save should take the display-metrics approach. I'll move that version into StartApp and make texts, save and a split-out write public, so PartCExample can call StartApp.texts, StartApp.save and StartApp.write and drop its copies, along with the imports those copies needed. Keeping write as its own method matters because PartCExample writes bitmaps that don't come from a view.

With save now driven by display metrics, StartApp's output size depends on the Robolectric configuration. I'll add @Config(qualifiers = "w480dp-h800dp") to StartApp so its screen is pinned rather than left to the runner's default. PartCExample already imports Config; whether its qualifiers match should still be checked, because screenshots from the two tests would be easiest to compare at the same size. Note that at densities other than mdpi, 480dp is not 480 pixels, so the PNG dimensions follow the density.

save should still create target/screens if it is missing, since write calls mkdirs on the parent. A test should pin down that the saved PNG's width and height equal the display metrics under the configured qualifiers. It should also check that PartCExample still writes both its interstitial screenshots and its example-c images through the shared helpers.